Looking up a pool mode by name or by device serial number can crash the app when no row matches. The DAO claims it always returns an entity, but the query can find nothing. Callers need to see and handle the "not found" case instead of failing at runtime.

In PoolModeDao, findByName and findBySerialNumber both run single-row queries with LIMIT 1 and declare a non-null PoolModeEntity return. When the table has no match, Room hands back null. Kotlin then fails at the call boundary, or the null leaks into code that trusts the type. findBySerialNumber uses LIKE, so casing and wildcard characters can change what matches. Even so, a serial with no row still yields nothing. The honest fix is to declare both returns as PoolModeEntity?. I could instead throw or return a default entity, but the other single-row lookups in the other DAOs and in LifeguardRepository move to nullable returns too, so this keeps them consistent.

The repository's getPoolMode and getPoolModeByName have to become nullable as well. After that, every caller of those two needs a look and a null check, probably with some fallback. A test should insert nothing, query by an unknown name and an unknown serial, and assert that both return null without throwing. It should also check that an existing row is still returned.